The recommend-areas request in LocationModel hard-codes its own server address. Other network calls across the app also embed literal hosts. Switching environments or backends means hunting down each literal. The recommend-areas call should follow the app's single configured talent server base address.

Right now requestRecommendAreas passes a literal base address to NetClientHolder.getInstance().get(...) when it builds the LocationsService. A comment there notes that it uses its own base address and not ConstantValues.globalTag, the way requestNearestAreas does. Because the base is fixed, the call cannot follow any environment switch and can drift from the rest of the app. I am moving the location repositories, MapConstants.BASE_URL and ConstantValues.baseUrl onto ServerUrls.defaultTalentUrl, so this call should use the same source.

I could point it at ConstantValues.baseUrl or globalTag instead. Referencing ServerUrls.defaultTalentUrl directly keeps it on the same footing as the other call sites I am converting, and I only need the import. A test should check two things. First, the service is built with whatever defaultTalentUrl holds, and that value probably needs a trailing slash to serve as a Retrofit-style base. Second, getRecommendAreas still gets llat and llon unchanged.